The settings accessor named for a "user name" actually holds the current installation's access point id (its SGTIN). Code that compares it with device ids or sends it to the host and websocket reads as if it used a login name. The name should say what the value is, with no change in behaviour.

Today `Engine` builds `GetHost` from `settings.getUserName()` and hands `appSettings.getUserName()` to `EngineWebsocket` as its identifier. Elsewhere the same value becomes `getAccessPointId()` in `SessionRestApi`, gets compared with `device.getId()` and push SGTINs, is parsed as a `ParsedAddress`, and is passed as the home id to `TabbedHomeActivity.createIntentWithTab`. Every use treats it as an installation id. The misleading name is the only problem.

I'll rename it in `AppSettings` to `getInstallationId()`, and rename its setter, `setNickname`, to `setInstallationId`. I'll also update the `storeCredentials` doc. I'm renaming rather than adding an alias beside the old name, because keeping both invites callers to drift apart. This is a pure rename, so `GetHost`, the websocket and every comparison must get exactly the same string as before. All `AppSettings` implementations and test doubles have to follow. Comments that still say "session's user name" probably need a look too. A test should confirm that `GetHost` and the websocket carry the stored installation id unchanged.